The offer-details screen and other consumers use a navigation contract that appears under several different names and packages, so the pieces no longer agree on one type and the dependency graph cannot bind them consistently. I want every consumer, including the offer-details injection helper, to depend on one shared navigation contract.

Today PrisaLioOfferDetailsInjections imports PrisaLioNavigation from app.catcher, and setDelegate takes that type and assigns it to instance.prisaLioNavigation. Other consumers import a type with the same simple name from other packages: i5, prisalio, app.navigation and app.prisalio.navigation. That is probably why the injected type fails to line up. I am moving everything onto navigation.AppCatcherNavigation rather than picking one of the existing PrisaLioNavigation packages, because the contract is meant to be shared beyond this feature. PrisaLioModule.createPrisaLioStatus and ProvideQuizManagerProvider.get then return that type, so there is still one provided binding.

The field prisaLioNavigation on PrisaLioOfferDetails has to change to the same type, or the assignment in setDelegate will not compile. I still need to check that. PrisaLioNavigator also needs a look to confirm it implements the new contract. Call sites pick up the new method names: openCoupon becomes showOffer, and navigateToPromotionProducts becomes openPointsCampaign. A test should pin that setDelegate stores the given instance and that the provider still yields the navigator.